Rename the height-expanding list widget that is used inside scroll views. Its current name, CustomListView, says nothing about its purpose. It backs the ticket-type list in the ticket card check screen and the lines list on the pay-success screen. Behaviour should stay the same.

The ticket card check fragment binds its `lv_type` list through ButterKnife as a `CustomListView` and imports it from the widget package. The pay-success activity does the same for `lv_lines`. The name doesn't tell anyone why this list exists. It probably lives inside a `CustomScrollView` and measures its full height, so the intent is a list nested in a scroll container. I'm renaming the type to `NestedListView`. I'm not switching these fields to a plain `ListView`, because that could change how the lists measure and scroll.

A rename has to reach every reference or the build breaks. That means the widget class itself, the imports and field types in this fragment and in the activity, and the generated `$$ViewBinder` classes that cast to the type. Any layout XML that names the widget by its fully qualified class must change too, or inflation fails at runtime with a cast or class-not-found error. Those layouts still need a look. A test should inflate both screens and check that `lvType` and `lvLines` bind and show every item without clipping.